DeviceInfo compares against bare integers in several places: the flag passed to getApplicationInfo, the network type checks in the APN/Wi-Fi lookup, the SIM state check in getSimOperator, and the orientation check in isLandscape. The code only makes sense because comments translate each number. This is easy to misread and easy to break if someone edits a comment or a value without the other. The class should say what it means by referring to the named Android framework constants directly, with the explanatory comments no longer needed. Behaviour must stay exactly the same.

Right now DeviceInfo uses raw integers in four spots. getAppMetaData passes 128 to getApplicationInfo, and its Javadoc explains that 128 means GET_META_DATA. The network helper branches on type == 0 and type == 1, with a comment saying these are TYPE_MOBILE and TYPE_WIFI. getSimOperator compares getSimState() to 5, and a comment names it as SIM_STATE_READY. isLandscape compares orientation to 2, which a comment calls ORIENTATION_LANDSCAPE. Every comment decodes a number, and that is the whole issue. Nothing is broken, but the intent sits in prose instead of in code the compiler checks.

The fix is to use PackageManager.GET_META_DATA, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, TelephonyManager.SIM_STATE_READY, and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants, so the bytecode should come out the same and behaviour cannot change. I could keep the comments next to the constants, but they would then repeat the code. So I drop the number-to-name explanations. I keep the parts that say something beyond the number: that metaData stays null without the flag, that null comes back for an unknown package, and that the SIM operator string is MCC plus MNC and empty when the SIM is not ready. Configuration is the only class not already imported, so it needs a new import. PackageManager, ConnectivityManager and TelephonyManager are already in use in the file. I am not going to restructure the network logic or touch getNetworkInfo-style deprecations as part of this. That would change more than the readability.

The same habit appears elsewhere. WebViewDialog calls setBackgroundColor(0) where Color.TRANSPARENT is meant, so I will fix that in the same pass. I should search the project for other bare literals passed to framework APIs and fix them where the meaning is clear.

For testing, the useful thing to pin down is that outputs do not change. Robolectric-style checks should cover several cases. isLandscape should return true for landscape and false for portrait. getSimOperator should return the operator only when the state is READY and "" otherwise. The network helper should return "WIFI" for a Wi-Fi connection. getAppMetaData should return non-null metadata when the manifest has some.